Several test drivers each build their own copy of "open a user's page" and "tap a view, then let the frame run". ScreenDriver, ProfileDriver, UserPageTest and AppDriver.chatWith all do this in their own way. The copies already differ: ProfileDriver's copy builds its intent without the activity class. The shared app driver should offer one way to open a user's page and one way to tap, so the tests drive the app the same way.

Right now AppDriver.chatWith builds an Intent to UserInfoDetailUI with a "user_id" extra and sets it up through Robolectric. ScreenDriver.profile does the same. UserPageTest.open repeats it inline. ProfileDriver.openProfile uses a bare Intent carrying a Bundle, with no component set, so it does not open the page the way the app does. The tap helper is also defined twice, once in ScreenDriver and once in ProfileDriver: performClick, then idle the main looper. I want one helper for each in AppDriver, since every driver already depends on it.

I could have kept ScreenDriver.profile and pointed the others at it. But vow's ScreenDriver is a feature driver. The discover and share tests import it for click and profile as well as open and started, and AppDriver is the common base. So I'm adding AppDriver.userPage(uid) and have chatWith use it. I'm also moving click into AppDriver, keeping the one-frame idle after the tap.

Callers need updating: ScreenDriver.wall and dialogOk, ProfileDriver.openProfile, startUpload and tap, UserPageTest.open, and the static imports and profile calls in DiscoverTest and ShareTest. The imports that become unused go too. Other callers of the removed helpers probably exist, so I still need to search for them. The existing page tests should keep passing unchanged. openProfile now opens through a component-bearing intent, and the album wait in it should still hold.